On the rental tab, pressing "Book" on the chosen car's card does not book reliably. The request does not carry the pickup and return zones, dates and package the rider picked, and the answer is not acted on. After a booking succeeds, the tab has no card for the booked rental. The rental zones are not refreshed when the current ride, fleet or language changes. When the backend asks for ID verification, nothing opens it. The tab should book with the rider's choices, show the resulting rental or the refusal message, keep zones current, and open ID verification when asked.

Today the tab's onBook lambda does one thing: when the card reports status "BOOK", it calls viewModel.requestBooking(scope). The body renders a booking card only when availableBooking holds a chosen car, and the tab never reads currentRide. Once a booking goes through and the chosen booking is cleared, the sheet has nothing to show. Nothing in this composable starts the zone observer or the per-ride zone check. Nothing listens for a booking answer that asks for document verification. The handlers for all of this already sit in RentalSuspendActions, where kind 0 handles the current ride, kind 1 the book result and kind 3 the zone observer, but nothing here drives them.

I want "Book" to send the booking with everything the rider chose and hand the answer to the existing result handler. I avoid growing requestBooking because the result path already lives in RentalSuspendActions(1). Calling a submit function and passing its answer straight there keeps a single place that decides between a success and a BookVehicleResponseError. On success, that handler writes the rental into the cached current ride and clears availableBooking. On an error, it may show the error page, send JaltaTiaArgs through sessionEnded, or route to the wallet. So onBook reads availableBooking at press time and does nothing when it is null. It launches in the composable scope and calls app.rent.submitBooking with the start zone, the end zone, selectedTimeRange, the chosen booking and selectedPackageId. The addons are probably read from the view model inside that call. It then unwraps the answer's CachedData into kind 1.

The zone ids need care. selectedCarIndex and initialCarIndex now alias startZoneId and endZoneId, so the car list's answer sets both to the zone the chosen car stands in. A return zone can still be missing, so the end zone falls back to the start zone and then to -1. A missing start zone also becomes -1. I need to confirm the backend answers -1 with a refusal rather than a crash.

For the lifetime effects, I use one LaunchedEffect keyed on viewModel. It launches kind 3 and the sessionEnded collector as children, then collects currentRide with filterNotNull into kind 0. That last collect suspends the effect body, so the two child launches must come before it. sessionEnded is a buffered Channel, and receiveAsFlow lets only one consumer take each item. If another screen also collects it, verification requests would be split between them, which I still need to check. The collector calls IdVerificationNavigation.navigateToJaltaTia with the navController.

For rendering, when no car is chosen but the current ride has a rental, the sheet shows RentalScreenContent for that rental. It shows the rental id and status, the vehicle model, the pickup and return zone titles and dates, and the ride's addons. The chosen-car card stays in the else branch, so a fresh selection still takes precedence over an existing rental.

Other parts have to change with this. The view model exposes zoneDao for the zone job. It gains selectedPaymentMethod, selectedAddonIds, sessionEnded and a dataSource that whoever builds it must set, as with rentApi; otherwise submitting fails on an uninitialised property. RentalSuspendActions needs its field and import names corrected. Tests should pin down four things. A press with no chosen booking sends nothing. A press sends the zone ids, with the end zone falling back to the start zone. A successful answer replaces the booking card with the rental card. An error asking for document verification navigates exactly once.